ConstantPool holds its eleven per-provider values, numbers 10 through 20, in a wrapper type whose name says little about what it does. Its string decoder also gets its charset from an alias, Charsets.a0, whose name does not say which charset it is. Anyone reading the class cannot tell how these values behave or how the byte tables turn into text without tracing other code. This class should match the rest of the project, which now uses plain Kotlin standard-library helpers. The charset used for decoding should be named outright. Every decoded string and every value must stay exactly as it is today.

Today ConstantPool declares eleven public static final fields, valueFor10 through valueFor20, each typed as KeyedValue. The static block builds them in the order 10, then 16 to 20, then 11 to 15. It wraps each ObjectProvider in a KeyedValue and stores the result in the field with the matching number. decodeXor XORs every encoded byte with the key, keeping only the low 8 bits of the key. It then builds a String with Charsets.a0.

Neither name helps a reader. KeyedValue suggests a key lookup, but the object only wraps an ObjectProvider for later use, so LazyValue says more. Charsets.a0 hides which charset it stands for. Other parts of the project are moving the same way. ArtworkCache now reads its file with FilesKt.readText and kotlin.text.Charsets.UTF_8, and uses CollectionsKt instead of local helper wrappers. ConstantPool should follow the same convention so there is one way to name these things.

I will change the declared type of all eleven fields, and each construction in the static block, to LazyValue, still built from the same ObjectProvider. I leave the construction order and the field-to-number pairing alone, because the existing comment warns that the pairing must hold if the block is reordered. I also keep the local variable names such as keyedValue2, even though they now read slightly oddly. Renaming them adds noise without changing behaviour, and keeping the edit to types makes the pairing easy to check. In decodeXor I will pass kotlin.text.Charsets.UTF_8 directly. I use the fully qualified name so it cannot be confused with the project's own Charsets class. I will also update the comment to name UTF-8 instead of pointing at the alias.

The main risk is the charset. This only preserves behaviour if Charsets.a0 already resolves to UTF-8. It probably does, but I still need to check before relying on it. If it were anything else, every string read through decodeXor would change, and the byte tables would have to be checked against the new charset. The XOR step itself stays the same, so the low-8-bit rule the comment describes, where key 5 and key 261 decode identically, still holds. Invalid UTF-8 sequences are replaced rather than rejected, both before and after, provided the charset really is the same.

Other code has to follow. Because the field types are public, any caller that stores valueForN in a variable typed KeyedValue, or calls methods on it, needs a look. The same goes for any remaining references to Charsets.a0 elsewhere. I should also confirm that LazyValue takes an ObjectProvider in its constructor and exposes whatever accessor those callers use.

A test should pin down two things. First, each valueForN wraps the provider created with its own number, for all eleven fields, so a later reorder of the static block cannot silently swap them. Second, decodeXor round-trips: encoding a string with a key and decoding it returns the original text. That round trip should include non-ASCII characters, so a wrong charset shows up. The test should also check that keys differing by a multiple of 256 give the same result.